Two problems in the order profile screen need fixing. First, the taximeter notice for fixed-tariff orders ignores whether silent mode applies and whether the order is fixed-tariff. It also ignores the persisted "already shown" preference, so it can appear for the wrong orders or again after it was dismissed. Second, when locations are flagged as uploading, the database transaction and the shared connection are not cleaned up reliably. A failure mid-save can leave a transaction open, and the connection is never released back to the manager.

In the not-accepted path, needShowTaxoNotice starts as IS_SILENT_MODEL_FOR_FIX_TARIFF && orderInfo.isFixTariff2(). It is then overwritten with !bDidShowTaxometerNoticeForFixOrder, which throws away the silent-mode and fixed-tariff condition. The sharedPreferences.getBoolean("didShowTaxometerNoticeForFixOrder", false) call on the line before has its result discarded, so the stored flag never matters. I want one expression that keeps the original condition and requires both the in-memory flag and the stored preference to be false.

In commitIsUploadingFlagForLocations, the code opens the shared database through DatabaseManager and begins a transaction. It loops over locations, setting is_uploading and temporarily attaching the database to each entity. Then it marks success and ends the transaction. If any save throws, endTransaction is skipped and the transaction is left open. closeDatabase is never called either, so the manager's open count probably never drops back.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction plus DatabaseManager.getInstance().closeDatabase() in finally. A failed save then rolls back without marking success, and the connection is released on every path. One gap remains: if save throws, that location keeps its database handle set, which may be worth a look. Other callers that open the database this way probably need the same cleanup, and I should check them.

Tests should cover the notice staying hidden for non-fixed orders, when silent mode is off, and when the preference is true. They should also check that an exception during save still ends the transaction, leaves no rows flagged, and closes the database.